The question screens, including the result review screen, are full of bare numbers. Question states are plain 1, 2 and 3, and display modes are plain 1 and 2. The 42 percent question-area share and the 10 px line gap are repeated inline, and the rate placeholder is a bare -10. Each value should be defined once with a meaningful name, so the screens stay consistent and can be tuned in one place.

In this result screen, setQuestion sets now_state to 3 to mark the question as answered. It sizes the question text by passing disp_height * 42 / 100 to CommonFunction.getQuesSize. It then sets the font to line_height - 10 so the glyphs sit inside lines of line_height px. The same 42 and 10 appear in QuestionActivity and BookMarkSearchQuestionActivity. PinchTextView adds 10 back when it rescales line spacing. Those sites have to agree, or pinch-zoomed text will no longer match the initial layout. States 1 and 2 are scattered through the other activities. MODE 2 is passed from SearchActivity to BookMarkSearchQuestionActivity, which also checks for MODE 1.

I'll put the state and mode values in DefValue as named groups: QUES_STATE with QUESTION, EXPLAIN and RESULT, and QUES_DISP_MODE with BOOKMARK and SEARCH. The layout numbers go in CommonFunction as QUESTION_VIEW_WEIGHT and BITWEEN_LINES_PIXCEL, next to getQuesSize, whose height argument is computed with QUESTION_VIEW_WEIGHT. I'm keeping plain int constants rather than an enum. now_state and the intent extra stay ints, so the comparisons and getIntExtra defaults keep working unchanged. The constants must equal the old literals exactly: 1, 2, 3, 42, 10 and -10. QUESTION_VIEW_WEIGHT must stay an int, because a float would change the integer division that disp_height * 42 / 100 relies on. Behaviour should not change at all. A check should confirm the font size and spacing come out the same for a given display height, and that search and bookmark modes still show or hide the bookmark button as before.